The thumbnail seekbar view is hard to read and easy to break by mistake. In the thumbnail drawing code, the rectangle named "src" is actually the canvas target and the one named "dst" is the bitmap region, so the drawBitmap call only works because a comment explains the swap. The touch hit-area margin is called "yellBar", and the decoder handle is called "player". I'd like these names to say what they mean, with no change in what the seekbar draws or how it responds to touch, so the next person editing it doesn't misread it.

Right now drawThumbnails makes two rectangles. The one named src starts at trackRect.left and trackRect.top, is thumbWidth by thumbHeight, and is moved along the track for each thumbnail. The one named dst covers the bitmap itself, from 0,0 to thumbWidth by thumbHeight. Then canvas.drawBitmap is called with dst before src. Since drawBitmap takes the bitmap's source rect first and the canvas destination second, this works, but only because both the names and the argument order are swapped. The comment saying "dst is the bitmap region and src the canvas target" exists only to explain that. Anyone who "fixes" the argument order to look normal would draw the track-positioned region of each bitmap into a rect at the canvas origin.

The fix is to swap the names, not to keep the names and reorder the arguments elsewhere. The rect that covers the bitmap becomes src and the rect on the canvas becomes dst. The call then reads drawBitmap(bitmap, src, dst) in the natural order, and the explanatory comment can go. I keep the comment about cropping the last thumbnail, because that still explains something real. The rest of the loop has to follow the rename exactly. Each pass resets src to the full bitmap and moves dst.left and dst.right to the i-th slot. Overflow is measured as dst.right minus trackRect.right. When overflow is positive, dst.right is clamped to trackRect.right and src.right is shrunk by the same overflow. That keeps the bitmap-to-canvas scale at one-to-one, so the cut-off thumbnail is cropped rather than squashed. The exact mapping matters most in that overflow case, so I'll check that clamp and shrink still land on the right rectangles.

The other two renames are smaller. In isTouchOnHandle, yellBar is the 24dp added on both sides of thumbRect to make the handle easier to grab; hitMargin matches the comment right above it. In extractFrames, player is the integer returned by LibVideoEditor.openInputFile. It is passed to getVideoDuration, getBitmapAt and closeInputFile, so inputHandle describes it better. Every use in that method has to change together: the nonzero check, the duration call, the per-frame getBitmapAt with i times interval, and the closing call. The cancelled check and the local duration that shadows the field stay as they are; that shadowing is a separate issue I'm leaving alone here.

None of this should change behavior. All the names are local to their methods, so nothing outside this class can depend on them. I'd still search the class for any other use of yellBar or player before calling it finished.

For verification, the drawing output is what should be pinned down. With enough thumbnails that the last one passes trackRect.right, the rendered track should match pixel for pixel before and after. In particular, the last thumbnail should be cropped at the right edge, not scaled. A touch-handling check should confirm that a touch within 24dp of either side of thumbRect, and inside trackRect's vertical bounds, still counts as grabbing the handle.